Our screens set the loading layout's state with bare numbers: 10, 11, 12 and 13. A reader cannot tell which means loading, success, empty or error without looking it up, and in ReviewActivity it is hard to check whether each callback shows the right state. The call sites should say which state they mean by name, so they read clearly and are harder to get wrong. Nothing should change visibly, and every screen that uses the layout should follow the same convention.

In ReviewActivity, every state change on loadDataLayout passes a literal. Setup passes 10 before the first request. The token-error path passes 13, behind a null check because the layout may already be unbound. updateList passes 11. emptyList and errorList both pass 12 and then turn load-more off. The screen works, but a reader has to know the mapping: 10 is loading, 11 success, 12 empty and 13 error. Some sibling screens keep that mapping in comments like "10: loading", which shows the numbers do not explain themselves.

I'll use the named state constants on LoadDataLayout, LOADING, SUCCESS, EMPTY and ERROR, rather than private constants in each activity. The layout owns the meaning of these values, so a single definition there cannot drift from one screen to another. I need to confirm those constants hold exactly 10 to 13, or this becomes a behavior change. I'm keeping each call site's current value. That means errorList here still maps to EMPTY, and whether it should be ERROR deserves its own look instead of being folded into a rename.

The same swap belongs in every other screen that drives the layout, including the reload listeners that reset to loading. Comments that spell out the numbers, such as "Status 10 is set before…", should be updated or dropped so they don't go stale. A test could assert that each named constant equals its old integer, and that a screen still moves through loading to success, empty or error exactly as before.